When an album screen is opened again, the album list can stay empty or out of date. An adapter left over from an earlier result is only notified, even when the current list view has never been given that adapter. Each list view should show the albums it receives.

Today, when the handler gets a non-null list in case 1, it clears fragment.albums, refills it in place, and picks one of two paths. If fragment.adapter is non-null, it only calls notifyDataSetChanged. Otherwise it builds a new AlbumAdapter. The check looks at the fragment's field, not at the list view, so I think a recreated view probably finds the old adapter still set. Then nothing ever attaches an adapter to fragment.albumListView, and the list stays blank.

The fix is to notify only when the adapter exists and fragment.albumListView.getAdapter() is non-null. In every other case a fresh adapter is created for that list view. I would rather not clear the adapter field when the view is torn down, because that means finding every place where views get destroyed. The comment should say the adapter is made once per list view. A test should reopen or recreate the screen and check that the list view has an adapter with the expected count.